When an assignment create request fails and the server sends no error body, or an empty one, observers get a null value instead of an error response. They should get the usual "Server Error" response carrying the real HTTP status, so the screen can react.

On a non-successful response, `AssignmentCreateCallback` reads `response.errorBody()`, passes its string (or null if there is no body) to `gson.fromJson`, and sets the result on `liveData`. Gson returns null for a null or empty input without throwing. So the catch block never runs, and null is pushed to observers. The catch block is what builds `new AssignmentResponse(null, null, null, "Server Error", response.code(), null)`, and the existing comment wrongly says the missing-body case reaches it. I wrap the parse result in `java.util.Objects.requireNonNull`, so a null result throws and falls into the existing catch. This reuses the fallback rather than duplicating it in a separate null branch, and I update the comment to match.

The same null-passing pattern exists in the other assignment, grade and routine callbacks and in the attendance callbacks except `AttendanceMonthCallback`, and those get the same wrap. A test should feed an error response with an empty body and check that the value is "Server Error" with that status code. It should also check that a well-formed error JSON body is still delivered as parsed.